In MainActivity, `onMainHeaderViewClick` and `getBundle` each declare a local variable named `mContext` that holds the application context. The `m` prefix is what the codebase uses for member fields, so these locals read like fields and are easy to mix up with real fields such as `mPopupWindow`. The locals should be renamed to a plain local-style name so the code matches the naming convention and is easier to read. Nothing the user sees should change: activation, keyboard launch, theme broadcasting and bundle contents must all behave exactly as they do now.

Both `onMainHeaderViewClick` and `getBundle` start by assigning `getApplicationContext()` to a local `Context mContext`. That local is then used everywhere in the method. In `onMainHeaderViewClick` it goes to `Utils.checkSimejiInstalled`, `checkSimejiVersionBelow`, `isCurrentImeSimeji` and `launchSimejiKeyboard`, and `sendBroadcast` is called on it. In `getBundle` it supplies the package name, the `Utils.getMetaDataString`/`getMetaDataInt` lookups and the keytop color resource. The code works. The trouble is the name: with an `m` prefix, a reader assumes a field, especially next to `mPopupWindow`. Someone editing later could wrongly think state is shared between the two methods, or add a field that this local silently shadows.

I'll rename the local to `context` in both methods and update every use inside them. The alternative is to hoist it into a real `mContext` field initialised once. That would make the name honest, but it adds state the activity doesn't need, and `getApplicationContext()` is cheap to call per click. Keeping it local keeps each method self-contained and leaves behaviour identical. I'm also not replacing it with `this`. The activity context and the application context differ, for example for the broadcast and resource lookups. A naming cleanup shouldn't carry a behavioural change like that.

I need to catch every reference in each method body. Any `mContext` left behind would either fail to compile or, worse, resolve to a field of the same name if one exists in the class or a superclass. I still need to check whether MainActivity has such a field, because a missed rename would then compile quietly against the wrong object. `getBundle` is called from inside `onMainHeaderViewClick`, but each method makes its own `getApplicationContext()` call, so renaming the local in one doesn't affect the other.

The same tidy-up fits nearby code. In TabLoadPage the misspelled locals `gpPackagerName` and `packagerName` become `gpPackageName` and `packageName` in the same spirit. No test should need new assertions, since the output is unchanged. The points worth confirming are that the bundle from `getBundle` still carries the same package name, theme name, id, version, key and (for Japanese) keytop color, and that the click path still checks installation, version and current IME before launching the keyboard or sending the apply broadcast.